When a user opens the watch model compare list screen and then leaves it, the listener it registered for view-history cache changes is never removed. The shared view-history singleton keeps that listener, and through it the closed screen, alive. Each visit adds another one. Leaving the screen should drop its listener so the singleton's listener count returns to where it was.

Today the `WatchCompareSelectPresenter`, during history setup, registers an anonymous `WatchModelViewHistoryUtil.OnCacheChangedListener` with the singleton. The presenter keeps no reference to it and has no teardown. The singleton therefore holds every listener ever registered, together with the presenter and view each one captures. The fix is to keep the listener in a nullable field when it is created and, in an `onDestroy` override, remove it from the util before calling super. The field stays null if history setup never registered anything, so the safe-call handles a presenter destroyed early. I still need to confirm that the presenter's `onDestroy` actually runs when `WatchModelCompareListActivity` is destroyed. I also need to confirm that `removeOnCacheChangedListener` tolerates a listener that is not in the list.

The test logs in a user, records the size of the util's `listeners` collection, and starts the activity through `Companion.start`. It then drives the activity through setup, pause, stop and destroy. After that it asserts the size equals the starting value. Counting relative to `before` keeps the test independent of listeners left behind by other tests.